Tapping a story in the "my plays" list and in similar lists hands the story bean to the read or play screen through a forced cast to Serializable. If a bean class is not actually serializable, nothing catches it until the tap fails at runtime. The compiler should catch that instead.

In onItemClick, PlayMyActivity sends list.get(position) as "storyTextBean" to TryReadActivity when getStory_type() is "2". Otherwise it sends it as "storyVideoBean" to TryPlayActivity. Both calls cast the bean to Serializable. Casting a non-final class to an interface always compiles, so a bean class that doesn't implement it only fails when the cast runs. That is the hazard. I want to drop the casts and the now-unused java.io.Serializable import, and let putExtra's overload resolution pick the right method from the bean's real type.

This only compiles if each bean class really implements Serializable or Parcelable. I need to check those classes. The same cast appears in several adapters and activities, including PersonalAtteAdapter, LevelThreeActivity, FindRelaAdapter, ScriptRelaAdapter, BannerAdapter and ScriptTextAdapter, so I fix them all together. The receiving activities probably read these extras with getSerializableExtra. If a bean ends up going through the Parcelable overload, that reading side needs a look too. A test should open both branches and check that the bean arrives intact.